The PTT call conversion test checks that a conversion to an instant call is accepted, then stops there and leaves the converted call running. It should also end that call the same way the call was started, and confirm the ended event arrives. Otherwise teardown of the converted call goes unchecked and the call may linger into later tests.

Right now the test waits up to 5000 ms for the second EVENT_CONVERSION_TO_INSTANT_CALL_STATUS event. It then asserts that KEY_CONVERSION_STATUS equals INSTANT_CALL_CONVERSION_ACCEPTED, and that is where it ends. Nothing checks that the converted call, which goes by convertedId, can be ended. The live call probably stays in the service harness after the test finishes, which could disturb other tests or hide a bug in ending converted calls.

I'll end it through call.endCall(convertedId) and assert the return value is 0, the success code the rest of the test probably relies on too. Then I'll use the same YFServiceHarness.waitFor pattern and 5000 ms timeout as the other checks to wait for EVENT_CALL_ENDED. The event index I wait for is 3, which follows the indexing the conversion checks already use. The test should pin down two things: ending the call by the converted id succeeds, and the ended event actually fires.